The splash screen reads the install referrer through an in-house wrapper package (`core.referrer.install.client`) and not through Google's Install Referrer library. We want the splash flow to use the official Play Install Referrer client directly, so referrer handling follows the supported API and gets upstream fixes. Behaviour must stay the same: a non-campaign referrer (one without `utm_source`) is still treated as an invite code. If the service disconnects, login still goes ahead with the stored invite code.

Right now `SplashActivity` builds a `ReferrerClient` from the internal wrapper and starts a connection with a `ReferrerStateListener`. On response code 0 it calls `getReferrerDetails()` and inspects `getInstallReferrer()`. Only a referrer without `utm_source` counts as an invite code. The disconnect callback, `onServiceDisconnected()`, calls `callLoginApi` with the stored `INVITE_REFER_CODE`. The wrapper mirrors the official API closely but renames a few things. Keeping it means we maintain our own copy of something Google already ships.

I'm switching the imports to `com.android.installreferrer.api`. The field type becomes `InstallReferrerClient`, and the listener becomes `InstallReferrerStateListener`. The renamed methods also change: `getReferrerDetails()` becomes `getInstallReferrer()`, and the disconnect override becomes `onInstallReferrerServiceDisconnected()`. The official `ReferrerDetails` keeps `getInstallReferrer()`, so the invite-code logic stays as it is. I could keep the wrapper and delegate to the library inside it, but that leaves an extra layer with no added value. A direct swap is smaller and clearer.

The switch still uses the literal `0`. That matches the library's `InstallReferrerResponse.OK`, so its meaning doesn't change. The library's `getInstallReferrer()` throws `RemoteException`, so the existing try block must still catch it; that needs a check. The build file needs the install-referrer dependency, and the old wrapper package can probably be removed once nothing else uses it. A test should check three things. An organic referrer is saved as the invite code, a `utm_source` referrer is ignored, and the disconnect callback still starts login with the stored code.